The shop scene's purchase logic is hard to follow and easy to break. Item kinds such as fish, the two medicines, the feed, the plasma timer and the three tank upgrades appear as bare numbers (1–6, 7, 8, 9, 10, 11–13) in many places. The full-tank toast text is inline. Several locals have unclear names. Please make the code readable, with items referred to by name and clearer variable names. Purchase rules, limits, prices, messages and on-screen layout must all behave exactly as they do now. Also correct the comment on the hours-to-milliseconds conversion, which misdescribes the arithmetic.

The shop scene decides what can be bought and what a purchase does. It also lays out and scrolls the item list. All of this is keyed on raw item ids. openBuyDialog treats ids 1 to 6 as fish. It compares the owned fish count against a capacity of 3, raised to 4, 5 or 6 by owning item 11, 12 or 13. buyitem adds item.note to id 9, sets id 10 and extends _ptimer, increments 7 and 8, and flags 11–13. chkCanBuy holds a chain of empty branches that refuse purchases: owned upgrades, upgrades bought out of order, 99 caps on 7, 8 and 9, and a 356400000 ms cap on the timer. scene_update repeats the same numbers for the count labels, the upgrade button greying, and the rule that 7 to 10 skip the dialog.

The problem is that nothing says what 9 or 12 means, so a reader has to rebuild the mapping from comments. I want each id replaced with a named value from the shared definitions class: fish range bounds, the three upgrade ids, feed, plasma, and the two medicines. The millisecond divisor in the timer display and the full-tank toast message go there too. I prefer that to local constants in this file because other scenes probably use the same ids, and one shared definition keeps them in step. I am leaving the 99 caps, the 356400000 limit and the 999 display cap as literals for now. They are limits, not identities.

The riskiest spot is the direct-buy check. Today it reads 6 < id && 11 > id. Written as medicine-one through plasma inclusive, it is only equivalent if those names hold 7 and 10, which I need to confirm in the definitions. Likewise, the fish range must be exactly 1 to 6, the upgrades 11 to 13, and the toast constant must carry the same Chinese text. Any drift there changes behaviour silently. The _buybutton[11], [12] and [13] array indices in the greying code are slot positions, not item ids, so I keep them numeric and only name the pdata._item lookups.

The renames are local. ncnt becomes maxFish, cbuy becomes canBuy, and iconpass becomes iconPath. The two size constants in scene_boot are really z-orders, so they are named that way. The loop counter i1 becomes i and pdata1 becomes pdata. For that last one I have to check that no pdata is already in an enclosing scope at those points. Java rejects that kind of shadowing, and the greying block and the trailing gold display both declare one. I also fold single-use temporaries (price, vpos, the ct pairs in buyitem) into direct expressions, since they add nothing.

The timer comment currently claims the long literal keeps the whole product in long arithmetic. That is wrong. Evaluation is left to right, so item.note*60*60 is computed as an int and only the final multiply by 1000L widens. I will correct the comment and not change the expression, because this task is about clarity, not behaviour. Whether a large note could overflow is a separate question.

Tests should pin behaviour, not structure. Fish purchase is refused at 3, 4, 5 and 6 owned fish with the matching upgrade, and the same toast appears. The upgrades can only be bought in order and only once. Items 7 to 9 stop at 99 and the timer stops at 356400000. Items 7 to 10 buy without a dialog. The timer label still formats 3723000 ms as 01 02 03. Gold still floors at 0 after a purchase.